The person screen loads the user's avatar through image-loading classes named g_2, d_2 and f_2 in a package called com.b.a.b, with methods like a(), b() and c(). Nobody can tell from reading it which option is which, and it ties the screen to those odd classes. Several other screens use the same pattern. The avatar code should use the Universal Image Loader's normal, readable API and keep the same loading and fail placeholders, caching and EXIF handling. That makes the code maintainable and consistent across the app.

Right now PersonFragment holds a g_2 obtained from g_2.a() and a d_2 built through an f_2 chain. The chain calls a(default_person_icon), b(default_person_icon), a(true), b(true), c(true) and finally a(). When UserSession.getHeadImageId() is non-empty, it calls g_2.a().a(...) with ImageCacheConfig.cachePath plus the id plus "_tiny", the avatar view and those options. Otherwise it sets person_default_head. The behaviour is fine. The problem is that the names say nothing, so any change to the options means guessing what each overloaded a or b does.

I'll map the chain one-to-one onto the library's own types. ImageLoader.getInstance() replaces g_2.a(), and DisplayImageOptions.Builder replaces f_2. The drawable calls become showImageOnLoading and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the final a() becomes build(). The display call becomes displayImage with the same URI, view and options. The "_tiny" suffix, the empty-id check and the else branch stay exactly as they are. I won't add a shared helper for the options, because each screen uses its own placeholder drawable. For this sweep, a direct rename per file is lower risk.

The imports swap from the com.b.a.b classes to the com.nostra13 ones. Every other screen that uses the same pattern needs the same rename: user info, recharge order, set-recently and the home gallery header. The library probably has to be a real dependency, and that still needs a look. A check should confirm the avatar still shows default_person_icon while loading and on failure, and that a cached image is reused.